The request class that submits an in-app payment and reports the result to its delegate is hard to read. Its constructor and callback parameters, and its local variables, have placeholder names such as paramPPYPayment, paramHttpResponse, localJSONObject, str and i. These say nothing about what the values are. The URL is also built in a roundabout way. I'd like this class to read like the rest of the core package as it is being tidied up, with names that explain themselves. Behaviour must not change: the same URL, the same payload, and the same delegate callbacks and messages.

The constructor stores the payment and delegate. If no delegate is passed, it falls back to the payment's own delegate. It then marks the request as non-cacheable, dispatchable and sid-requiring, and registers itself as delegate. Next it fills a JSONObject with name, desc, ppys, an optional payload and a secret field, and logs any exception from that step. Finally it encrypts the JSON string, URI-encodes it and appends it to "json_iap?x=" through a StringBuilder before passing the result to NetUtils.createURL. connectionFinished decrypts and parses the response and reads "status". A positive status sets the transaction ID and receipt and calls onPaymentFinished. Anything else calls onPaymentFailed with the status and the "error" string, which defaults to "Invalid server response". A parsing exception produces "Internal error: " plus the exception text. connectionFailed reports a fixed "Failed to finish payment" with code 0.

The problem is names, not logic. paramPPYPayment, localJSONObject, localException, str and i force a reader to trace every use to learn what each value holds. I plan to rename them after what they carry: payment, paymentDelegate, json, e, response, code and status. The integer from optInt("status") gets the most from this, because it is passed straight into onPaymentFailed as the failure code and "i" hides that.

For the URL, the StringBuilder is created before the try block but used only once afterwards, for a single append. I'll replace it and the temporary str with one concatenation of "json_iap?x=" and the encoded, encrypted JSON. The resulting string is the same. I considered keeping the builder and only renaming it, but it adds nothing for a single append, so the plain concatenation is clearer.

I need to watch shadowing in the constructor. Once the parameters are called payment and paymentDelegate, they share names with the fields. The existing code already qualifies the fields with this., so the null check still reads the field after assignment. The fallback payment.getDelegate() now reads the parameter, which is the same object already stored in this.payment. If the JSON step throws, the URL is still built from whatever was put in before the failure, exactly as now. startTime is still assigned both at the start and at the end of the constructor. I'm leaving that redundancy alone, since this pass should not change behaviour.

The same treatment is going through sibling classes in the package: AchievementRequest, PaymentDialog and ChallengeAcceptDialog get descriptive parameter and local names. Some of them also replace magic numbers with named Android constants, such as the LinearLayout orientation and layout-param values and Toast.LENGTH_SHORT. This class has no such numbers to replace. Its public method signatures keep their types and order, so callers and the HttpRequest delegate contract are unaffected. Only parameter names change.

A test should pin down the behaviour that must survive. The built URL should start with the "json_iap?x=" prefix followed by the encoded, encrypted payload, and be identical to what the current code produces for the same payment. A response with positive status should set tid and receipt and call onPaymentFinished. A zero or negative status should call onPaymentFailed with that status and the server's error, or "Invalid server response" when the error is missing. An unparseable body should produce the "Internal error: " message with code 0. connectionFailed should still report "Failed to finish payment". When the delegate is null, the test should confirm the payment's own delegate is used.